The most-popular players observer still calls library code through short, unclear names: an observer interface under f.t, a null-check helper under n.u.c, a logger under s.a.a and a string helper under n.z.a. These do not match the real AndroidX, Kotlin standard library and Timber APIs the rest of the app is moving to, so the class does not fit the build and is hard to read. It should use the real library APIs and keep its current behaviour exactly, so it builds alongside the sibling observers being moved the same way.

Today PopularPlayersObserver takes a Result, casts it and starts by null-checking the fragment with Intrinsics.e. It logs the isEmergingPlayer flag through s.a.a.c. On Result.Success it hides the error view and the shimmer, stops the shimmer and shows the content list. It then compares the response status to "SUCCESS", ignoring case, through n.z.a.h. On success it checks data, the players list and the adapter for null with Intrinsics.c, submits the items, and logs any exception through s.a.a.b. Every read of fragment.binding is guarded, and a null binding goes to Intrinsics.l("binding") followed by throw null. Any other Result only hides the error view.

The problem is the imports. f.t.Observer, n.u.c.Intrinsics, s.a.a and n.z.a are names whose meaning is unclear from the code. The sibling observers, EmergingPlayersObserver and MatchesStateObserver, are being moved to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and timber.log.Timber. This class has to follow so the package resolves against the same libraries.

I am mapping each call to its library equivalent by how it is used. The fragment check labelled "this$0" becomes checkNotNullParameter. The bare checks on data, lists and the adapter become checkNotNull. The "binding" guard becomes throwUninitializedPropertyAccessException. The three-argument status comparison with true becomes StringsKt.equals with ignoreCase. For logging, s.a.a.c becomes Timber.i for the observed message and s.a.a.b becomes Timber.e for the caught exception, matching how EmergingPlayersObserver treats the same pattern. I am writing Timber and StringsKt fully qualified inline here rather than importing them, which keeps the import block close to what it is now. I am not rewriting the body into something more idiomatic, such as collapsing the repeated binding checks into one local. Keeping the structure one-to-one makes it easy to confirm that nothing but the names moved.

Behaviour has to stay identical, including the parts that look odd. The views are reset before the status is read, so a non-SUCCESS response ends with the list hidden and the shimmer gone. When noPlayers is true, emptyView is set to 8. A failure inside submitItems is only logged, and the adapter keeps its old items. The throw null after the uninitialized-property call stays, because it tells the compiler the branch does not return. The class still implements the raw Observer, while MatchesStateObserver now uses Observer<Object>. The raw form should still compile against androidx.lifecycle.Observer, but adding the type argument for consistency is worth a look.

Beyond this file, the observer is registered by MostPopularFragment, and that registration has to resolve the same androidx interface. Whatever calls the lifecycle methods there probably needs its imports updated too. binding2.shimmerLayout.c() is a method name I cannot place, so it stays as it is, and whether the shimmer class resolves under its real name still needs a check.

A test should pin down the observable results, not the names. A Success with status "success" in any case and a non-empty list should submit those items to the adapter and leave contentList visible. A Success with another status should leave contentList set to 8. An empty or missing list should set emptyView to 8. An exception from submitItems must not propagate. A non-Success result should hide only the error view. A null binding should raise UninitializedPropertyAccessException naming "binding".